The image-loading test pins ExtractorFactory's output to opaque internal types: a cast to c9, a check on its delegate and kind fields, and an instanceof g10. It should instead assert that each factory mode yields the standard Glide loader for that source, so the test reads clearly and survives internal changes.

Today the test builds an ExtractorFactory around an OkHttpClient and casts the result to c9. It then checks that the client is stored as delegate and that kind equals 3. It also asserts that ExtractorFactory(2) produces a g10. The names c9 and g10 are unclear. These checks tie the test to one internal wrapper shape, so they say nothing about which real loader a caller gets. I want each mode to map to a recognizable Glide class: the OkHttp-backed factory to OkHttpUrlLoader, mode 1 to FileLoader, and mode 2 to DataUrlLoader.

Before I rely on this, I still need to confirm that build(null) really returns those concrete types directly rather than wrapping them. Otherwise the instanceof checks fail. Dropping the assertSame on the client loses a check that the client is passed through. OkHttpUrlLoader probably keeps it private, so I accept that gap. Mode 1 gains coverage it lacked. Only imports and assertions change.